On the order price-editing screen, the total only updates when the other price field already has a value. Clearing a field, or typing into one while the other is empty, leaves a stale total on screen. The total should recompute on every edit and show 0 when both fields are empty.

Right now each TextWatcher's onTextChanged runs only when the other field is non-empty. The goods-price watcher checks order_freight_price_et, and the freight watcher checks order_goods_price_et. Inside that guard there is already a branch that sets order_update_price_total to "0" when both fields are empty. That branch can never run, because the guard already requires the other field to have text. So when the other field is empty, any edit to a field leaves the previous total in place, including clearing it.

The simplest fix is to drop both outer conditions and keep the existing try block, which already handles the empty cases. I'll leave a bare block so the inner structure and indentation stay the same. I'd still check how that block treats a single empty field and input that isn't a number, probably through the catch. Tests should cover typing into one field while the other is empty, clearing one field, and clearing both so the total reads 0.